A few fields in the product detail screen do not follow the naming convention the rest of the activity uses. Most views are named like mTextViewAddCart or mLayoutLoading, but the stock-related views use names such as mstockCount, moutstockCount and mout_of_stock_layout, and the similar-products adapter holds its list in mrelatedProductList. This makes the stock display logic harder to read and search, and easy to confuse. The wanted outcome is consistent, descriptive names for these members, with the screen behaving exactly as it does now.

The activity keeps its views as private fields, and nearly all of them follow one pattern: an m prefix, then the kind of view, then its role, as in mTextViewBuyNow, mLayoutAddCart and mLayoutGoCart. The stock views break that pattern. The in-stock label is mstockCount, the out-of-stock label is moutstockCount, and the out-of-stock frame is mout_of_stock_layout, which mixes snake case into a camel-case file. Inside the private SimilarProductAdapter, the list field and its constructor parameter are both called mrelatedProductList, with a lowercase letter after the prefix.

These names cause trouble mainly in the block that reacts to the stock count. When stock_count is not "0", it sets the quantity text on the in-stock label, shows that label and the buy and add-to-cart buttons, and hides the out-of-stock label and frame. Otherwise it shows the out-of-stock frame and hides the in-stock label, the add-cart layout and the two buttons. With mstockCount and moutstockCount next to each other, it is easy to read one as the other. The names also say "count" for what is really a status label.

I plan to rename them by view type and meaning: mTextViewInStock and mTextViewOutOfStock for the two labels, and mLayoutOutOfStock for the frame. This matches mTextViewAddCart and mLayoutProduct. I keep the resource IDs in_stock_count, out_stock_count and out_of_stock_layout as they are. Renaming those would also mean editing the layout XML, and that is a bigger change than tidying Java names. For the adapter I use mRelatedProductList for the field. I also give the constructor parameter the same name, so the assignment still goes through this. I could give the parameter a name without the prefix, but keeping the parameter and field identical matches how the constructor is already written, and the change stays small. I leave pro_id alone here and keep the change limited to the stock views and the adapter list.

All these fields are private, and the adapter is a private inner class, so any reference to them has to be in this file. Every use I need to update is there: the field declarations, the findViewById calls in the setup code, both branches of the stock check, and in the adapter the constructor, onBindViewHolder and getItemCount. I should still search the file for the old spellings afterward. A missed use would not compile, so the compiler will catch any that remain. The casts, the IDs passed to findViewById and the visibility values in each branch stay exactly as they are.

There are few edge cases because nothing should change at runtime. Order still matters in one place. The stock branch uses these fields only after the setup code has assigned them, and the renames do not move any statements. The adapter still gets the same list object that the setup comment says must never be replaced, so its list reference stays valid after clear-and-refill.

For testing, the renames themselves need no new tests, but it helps to pin down the behaviour they touch. An instrumented test could load a product with a non-zero quantity and check that the in-stock label shows the quantity followed by " Instock", is visible, and that the out-of-stock frame is gone. A second test with quantity "0" should check that the frame is visible, the in-stock label is gone, and the buy and add-to-cart buttons are invisible. A check that the similar-products list shows one row per related product would cover the adapter's getItemCount and bind paths.